The focus listener still uses the card holder's old member names: the category label, the card focus overlay and the prefetch-around call. Those members are being renamed to more general names. The listener needs to follow so the project keeps compiling and focus behavior stays as it is.

Right now FocusChangeListener reads h.categoryName to deselect the secondary label and h.cardFocusOverlay to toggle the overlay's visibility. On gained focus it calls holder.prefetchAround(position). The holder class is getting renamed members elsewhere. The label becomes groupName, the overlay becomes focusOverlay, and the prefetch method becomes prefetchDetails. Because of that, these three references will stop resolving. I only swap the names and leave the logic as it is. The null checks stay, the label is still deselected on every focus change, the overlay visibility still depends on gainFocus, and prefetching still happens only when focus is gained.

I still need to check that prefetchDetails takes the same position argument and does the same work as prefetchAround. I also need to search for other callers of the old names, such as adapters or binders, and update them together. A test should confirm that after focus is gained the label is deselected, the overlay visibility changes, and prefetchDetails is called with the right position. It should also confirm that no prefetch happens when focus is lost.